Sharing an image to QQ can report results to the wrong caller. Each share is meant to answer its own session: a failure if QQ's error callback fires, otherwise a success after a short wait. When two shares overlap, one share's error or success reply can land on the other share's session, or a reply can be lost. Each share should report only for its own session.

Right now the share method keeps the session in the shared field `_lastSessionId`. `onError` replies to whatever that field holds and then zeroes it. The delayed check on the main looper runs 1000 ms later and sends success to `_lastSessionId` if it is nonzero. Because one mutable field serves every call, a second share started inside that window overwrites it. The first share's error callback or delayed success then targets the second session. Also, one session's `onError` zeroing the field can suppress the other session's success. A failure that comes after the timer has fired still produces both a success and a failure, and I am not fixing that here.

The fix is to bind everything to the call. The `sessionId` parameter can be captured by the listener and the lambda. For the "did it fail" state I need something mutable that is effectively final, so a one-element boolean array works without adding a class. I still assign `_lastSessionId` because other code may read it, and that needs a look before I drop it. A test should start two shares back to back and fail only one of them. It should then check that the failure goes to that session and success goes only to the other.